The pulse server upgrade lays down only the new schema. It never writes the new version's server files over the installed server. An upgrade should also deliver those files. The upgrade test should prove that the wizard's branding answers reach the installed configuration, not just the pages it steps through.

Right now, ServerTestSupport.branding always types "Example Organization" into the first field on the branding page. webServerAndBranding and toEngine pass through to that hard-coded value. The upgrade test cannot tell its own answers apart from whatever the first install wrote. If it checks configuration/realms.xml after an upgrade, a fixed name would pass even if the upgrade never wrote anything. So I am adding an organization parameter to both branding and webServerAndBranding. The upgrade test passes a distinct name, "Upgraded Organization", and asserts that realms.xml contains it.

I am not adding an overload that keeps the old default. The callers are few: toEngine, the private-label toOptions and the upgrade test. Naming the value at each call makes the intent explicit, so toEngine and toOptions pass "Example Organization". The second field stays "example". On the installer side, the upgrade sequence gains a footprint processor for the "upgrade" entries, placed after OrganizationBrandingModule. The test should pin that the upgraded server restarts with a new pid and carries the new organization.